The camp page leaks and misbehaves when its view is rebuilt, for example after navigating away and back. Listeners and observers from earlier views stay attached, so the page does duplicate work and may update a view that no longer exists. A registered broadcast receiver is never released, which can leak the context. Separately, opening the meal plan from the camp page can crash the app when the plan lookup fails. The page should clean up after each view's lifetime and should fail quietly instead of crashing when the plan cannot be loaded.

The controller in CampPageFragment lives longer than any single view. Each time the view is set up, a new model-build callback is added to it through addModelBuildListener, and nothing ever removes it. After a few view recreations the controller holds several callbacks. Each one calls loadCampWrapperSpecificUI with the view it captured and may try to show the message bubble. The stale ones point at destroyed views, and the bubble logic can run more than once per build. The context != null checks stop some of this, but not all, because context is the fragment's and stays non-null while the fragment is attached, even after the view a callback captured has been destroyed.

I want to keep the callback in a field so onDestroyView can remove exactly that instance. I'll build an OnModelBuildFinishedListener, assign it to the field, and register it with also. Then removeModelBuildListener gets the same object that was added. Passing a new lambda to remove would never match, so a stored reference is the only reliable option. onDestroyView already calls saveStateToArguments and dismisses the measurement popup, so it's the natural place for the rest of the teardown.

The campWrapper.liveData observation is tied to viewLifecycleOwner, so it ends with the view. The same block can run again within one view's lifetime, though. The comment mentions a date change, and a new campWrapper brings a different LiveData. Each run adds another observer, and the old LiveData keeps feeding the UI alongside the new one. I'll hold the last observed LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the new one. That is more targeted than a general reset. If campWrapper isn't initialized yet, the access still throws inside the existing try and gets logged, which is the current behavior. Because the field is set only after that access succeeds, it never points at something half-set-up.

The broadcastReceiver is registered with the context but never unregistered. I'll unregister it in onDestroyView. Before I do, I need to check where it is registered. If registration happens in onCreate rather than during view setup, the pairing is wrong: the second view would have no receiver, or a second unregister would throw IllegalArgumentException. I also need to make sure nothing else unregisters it, for example in onDestroy, since a double unregister also crashes.

In navigateToPlan, the coroutine accesses campWrapper.campTemplate and awaits a Firestore get. An uninitialized property or a failed fetch throws inside lifecycleScope.launch, and an uncaught exception there crashes the app. A CoroutineExceptionHandler that prints the stack trace turns this into a no-op. Wrapping the body in try/catch would work too, but the handler covers the whole launch with the least disruption. A user-visible message could come later.

Tests should check that after destroying and recreating the view, one build fires the callback once. They should check that re-observing after a campWrapper change leaves only one active observer, and that rotating or navigating back doesn't throw from unregisterReceiver. Finally, navigateToPlan with a failing plan reference, or before campWrapper loads, should not crash.